The timed football-logo quiz screen still uses helper types with meaningless names: the alert builder, its parameter holder, the dialog field type, the drawable loader, the color helper and the progress formatter. Other quiz screens are being moved onto the same helpers under descriptive names. This screen should follow, so that a reader can tell what each call does. It matters because the helpers are shared, and the screens need to reference them consistently to keep compiling. No behaviour should change. The dialogs, slot backgrounds, banner color and progress text should all stay exactly as they are.

This activity leans on a handful of helpers whose names say nothing. `i_2` builds the alert dialogs in `showTwoButtonDialog`, `showOneButtonDialog` and the back-key handler in `onKeyDown`. `d_2` is the params object pulled out of `builder.d_4`, where `c` and `g` are set, while the title goes through `builder.h(...)`. `h_2` is the declared type of the `dialogHelper` field. `j_2.a(resources, id, null)` supplies every answer-slot background. `b_2.a(this, colorId)` colors the banner ad. `ProgressFormatter.appendPosition` writes the "n / total" subtitle.

The same helpers are being given readable homes in other activities. `PlayCarLogosNoMistakes_2`, `PlayCarLogosFreePlay_2` and `PlayAllLogosLevels_2` now import `AlertBuilder`, `AlertParams`, androidx `AlertDialog`, `DrawableLoader`, `ColorCompat` and `StringFormatter`. If this screen keeps the old references, it becomes the odd one out. It probably also stops compiling once the old classes go away, so it has to move with the rest.

The approach is purely mechanical. I swap the imports and rename each use site. The member names on these types stay as they are: `builder.d_4`, `params.c`, `params.g`, `builder.h(...)`, `DrawableLoader.a` and `ColorCompat.a`. Renaming those members would ripple into every caller across the project, and that belongs to a separate pass. I also leave the numeric resource ids (2131231124, 2131755996 and the rest) alone, even though the free-play screen already uses `R.string` names in places. Converting ids is a separate change with its own risk of picking the wrong constant. I also keep the long `current == 1 … 30` chain and the thirty explicit `setBackground` calls. Collapsing them into arrays is tempting, but it would mix a structural refactor into a rename and make review harder.

One thing needs care. The `dialogHelper` field's type becomes `androidx.appcompat.app.AlertDialog`. That only works if whatever `AlertBuilder` creates or shows is assignable to it. The other screens make the same assumption for their `dialogHolder` and `alertDialog` fields, but I still need to check where `dialogHelper` is assigned and dismissed in this class.

Another detail: this file calls `StringFormatter.appendPosition`, while the no-mistakes screen calls `StringFormatter.appendSum`. I keep `appendPosition` here, but I need to confirm that `StringFormatter` actually exposes a method by that name. The subtitle text depends on it doing what `ProgressFormatter.appendPosition` did. I also need to make sure that nothing else in the file still refers to `i_2`, `d_2`, `h_2`, `j_2`, `b_2` or `ProgressFormatter`. Any leftover reference will fail at compile time, which at least makes it easy to spot.

For verification, a successful build is the main check. Beyond that, some light checks would pin behaviour:
- Pressing back still shows the confirmation dialog with the same title and message.
- The skip and hint dialogs still appear with two and one buttons respectively.
- `updateSlotBackgrounds` sets all thirty slots to the given drawable.
- The highlight for a given `current` lands on the matching slot.
- The subtitle reads the 1-based position followed by " / ".
- The banner background color is unchanged.